The split-booking form tests build SplitBookingFormController by hand. They set the entity name, the source key and a fixed set of field usages themselves, and then call initForm. The result does not match how users actually open the split form from the units tab. The tests should open the real ORD033 variform on the unit's visit, so that they exercise the configured form definition instead of a hand-assembled copy.

Today openOn constructs a SplitBookingFormController directly. It sets the entity name to "Booking" and sets the "source" attribute to a singleton list holding the primary key of the unit's active UFV. It then adds FieldUsage entries for EQBO_NBR, EQO_VESSEL_VISIT and EQO_POD1 and calls initForm. That means the tests decide which fields the form has and how it is wired. If the ORD033 definition changes, or its controller binding or field list drifts, these tests still pass against a form nobody actually sees.

I'll open the form the way the units tab's split action probably does. That means creating a VariformUiCommand for "ORD033", giving it the same singleton source list, executing it with a null argument map, and casting the resulting form controller to SplitBookingFormController. The cast also checks that ORD033 is still bound to that controller. A failure there is a real regression. Once this is in place the FieldUsage import is no longer needed and gets replaced by the VariformUiCommand import. InventoryField, OrdersField and MetafieldId may still be used elsewhere in the file, which I need to check before touching their imports. I still need to confirm that executing the command with a null map initializes the form without a UI context. The existing save-and-assert tests should then cover that the variform's fields are present and that splitting works end to end.